In the Robolectric test host, waiting for replies from background threads advances the main looper's clock faster than real time. The app's own timeouts therefore fire much sooner than they would on a phone, so tests can hit paths users never see. Waiting should keep the app's timing realistic.

Today `waitFor` loops until the condition holds. Each pass idles the main looper by a fixed 50 ms, then sleeps 20 ms of real time. Replies arrive from other threads in real time, so the looper's clock runs ahead of the wall clock, at roughly two and a half times its speed or less once the condition check takes time. Any timeout the app schedules on the main looper expires early. For example, the app may dismiss a waiting dialog or give up on a request before the real reply lands. I will make the looper follow real time instead. On each pass I advance it by the wall-clock time since the previous pass, and I sleep 10 ms so the steps stay small. The first pass measures zero elapsed time, so I clamp the step to at least 1 ms to keep the looper moving. The overall 30 s real-time limit and the "timed out" assertion stay.

Callers that relied on the accelerated clock need a look. In `CloudServicesTest.order`, waiting until the dialog disappears probably passed only because an early timeout closed it. I will wait instead for the plans list in `rl_services_buy_view` to have children, which is what the user sees before picking a tab. A test should show that a reply arriving after some real delay is handled before the app's own timeout fires.